Bills paid through the unified payment path (when unifiedPaymentFlag is 1) still open the old up72 pay web view from the all-bills screen. The other payment screens are moving to the galnodor union pay module, so this screen should open the payment URL through that module too, for a consistent payment flow.

Today, when unifiedPaymentFlag is 1 and the bean's pay URL contains "plaOrderNo", AllBillActivity starts com.up72.pay.activity.PayWebViewActivity and passes the URL under the "load_url" extra. Elsewhere the up72 helpers are being replaced by com.galnodor.unionpay.PaymentSDK.Builder, so this screen is the odd one out still on the old package. Leaving it would keep the app dependent on the up72 library only for this path.

Here I only hold a raw URL, with no building name or amount at hand, so starting com.galnodor.unionpay.activity.PayHomeActivity directly seems simpler than building through PaymentSDK. I should probably confirm that PayHomeActivity reads the URL from an extra named "url", since the old "load_url" key would likely be ignored. The plaOrderNo check and the non-unified branch stay as they are. A test should check that the intent targets PayHomeActivity and carries the URL under "url", and that nothing starts when plaOrderNo is missing.